Presenters built on the shared presenter base cannot format a string resource with arguments, show the page's loading dialog, pass a network error to the page, or post work to the UI thread. New collection and review presenters need all of this, and share presenters need formatted invite text.

Today BaseEventPresenter offers getString(int resId), which returns getContext().getString(resId) and takes no arguments. So the invite text in CollectionOperatePresenter, which passes the owner's name, needs a separate method. I am adding formatString(int, Object...) rather than overloading getString, so a call site says plainly when arguments are substituted. The new method forwards to getContext().getString(resId, args). Network callbacks in the new presenters arrive off the main thread. I add runOnUiThread, which posts through pageInterface.getHostActivity(), and handleException, which returns the page's own boolean. Presenters can then update the view without touching the activity.

showLoading builds a LoadingBuilder dialog from the message and shows it on the page's support fragment manager. It also accepts a tag naming the work, but the dialog is built from the message alone. I still need to confirm that BasePageInterface provides getSupportFragmentManager, getHostActivity and handleException. Tests should check three things: formatString substitutes its arguments, runOnUiThread posts to the host activity, and handleException passes the page's result through unchanged.